On the driving permit's basic information form, the two permit-option tabs should show the two permit kinds as their labels. Tapping a tab should highlight it and make it the selected option. Today the tabs depend on oddly named shared label lambdas and separate getter and setter helpers for the index. Users need to see clearly which permit option they picked.

`PermitOptionsTabs` holds a `MutableState<Int>` for the selected tab. Right now it reads that state through `permitOptionsSelectedIndex` and writes it through `setPermitOptionsSelectedIndex`. Its labels come from `lambda-19` and `lambda-20` on `ComposableSingletons$DrivingLicenseActivityKt`, a singleton object that the code's own comment traces to DrivingLicenseActivity.kt. That is a lot of indirection for one state value, and it ties the labels to those shared lambdas. I'd rather have `selected` read `selectedIndex.value` and `onClick` assign to it directly. The state is already passed in, so the helpers add nothing. For labels, I'll call the permit-kind composables `DrivingLicenseActivityLambda11` and `DrivingLicenseActivityLambda13` inside small text lambdas. The activity is also being reworked to call its own composables, such as `DrivingLicenseActivityLambda1`, so this keeps things consistent.

The easy mistake here is a mismatch between the index a tab sets and the index it checks. If those differ, the tab never highlights, so I'll keep the pairs 0/0 and 1/1 and keep the comment about this. I still need to check whether anything else uses the old helpers or lambdas before dropping them. A test should tap each tab and confirm that only it shows as selected. The tab row probably sits under the form's "Permit Type" section.